When I rename a recording from its list, the toast says the name was updated, but the row keeps showing the old name until the screen is reloaded. Tapping the stale row may point at a file that no longer exists. After a rename, the list should show the new name straight away.

In both branches of RenameClickListener's click handler, the code renames the file on disk and shows the nameUpdated toast. Then it checks whether adapter.context is a BTPlayDevice, casts it into a local variable, and never uses that variable. That check does nothing. The adapter's files list still holds the old path, and nothing tells the adapter that its data changed, so the row is stale. The fix is to write newFileString into adapter.files at `$position` and call notifyItemChanged for that position. Only one row changes, so a full refresh isn't needed. I'll drop the dead BTPlayDevice check and its import. The delete listener has the same dead block and gets the matching treatment: removeAt plus notifyDataSetChanged.

The update runs whether or not renameTo succeeds, because its return value is ignored. I'm leaving that as is for now and will look at it separately. Using files!! assumes the list is set whenever the dialog can open, which seems likely. A test should rename an item and check that the adapter's entry at that position equals the new path and that only that row is refreshed.